Image loading in the order, product, banner, share and personal-center screens goes through short, unclear names such as d_2.a().a(...), which hide what each call does. These calls should use the image library's own readable API, with the same images and options as today, so the code is easier to read and maintain.

In this adapter's getView, the product picture is loaded with d_2.a().a(orderConfirmProduct.getProductImgae(), holder.productImg, ImageOptions.getProductOptions()), imported from com.c.a.b.d_2. Nothing in those names says "get the loader and display this URL into this view". The same pattern appears in OrderListAdapter, OrderDetailProductAdapter, ProductInfoPage, BannerFragment and PersonalCenterActivity. ShareHelper uses a listener whose four callbacks are all called a or b, which makes them hard to tell apart. BannerFragment and PersonalCenterActivity also have unclear base-class and error types.

I'm making a one-to-one swap to ImageLoader.getInstance().displayImage with the same URL, view and options. That keeps behaviour the same. A local wrapper helper would only add another layer on top of the same call. The remaining com.c.a.b imports need the same treatment elsewhere. ImageOptions probably has to return DisplayImageOptions, which still needs a look. A build with no leftover old imports is the main check. An adapter test should confirm that productImg gets the product options.